The author screen's view model fetches author info, author content and chapters through its own inline repository calls. The same work is meant to go through the shared author-follow action classes that the rest of the feature uses. Author info fetched that way must land in the author LiveData the screen observes, so the page shows the author.

Right now each AuthorVM method calls the private service inside launchSafe and posts the result with postValue. getAuthorInfo and getAuthorContent pass a null error handler, so a failure emits nothing. getChapter uses the default handler. I want these three methods to delegate to action objects that take the view model: FetchAuthorInfo, LoadAuthorContent and LoadChapterContent, each invoked with its ids. Those objects reach into the view model for the repository, so service has to become non-private. FetchAuthorInfo currently writes its result to detailLiveData, which is the wrong field for this screen, so it needs to target authorLiveData instead.

The actions assign with value rather than postValue. That is probably fine only if launchSafe runs its block on the main thread, and I still need to check that. The error-handler choices stay as they are: null for the first two methods, the default for getChapter. LoadAuthorContent and LoadChapterContent still need a look to confirm they fill contentLiveData and chapterLiveData. A test should pin two things. A successful author fetch updates authorLiveData. A thrown failure leaves the previous value untouched.